The reset-password screen is out of step with the shared UI components and no longer fits their current parameters. Its toolbar builds its close icon through an unclearly named helper, and its toolbar and text-field arguments use names those components do not take. The screen needs to keep its close button and labelled email field, built through the components' current interface like the other login screens.

Right now ResetPasswordScreen passes `icon = a_2.a()` and `onCloseClick` to AppToolbar, and `labelText` to the email text field. The helper imported from `r.a_2` has an unclear name and tells a reader nothing about what it draws. The shared components in core.ui are being moved to one naming scheme. The same pass renames `loading` to `isLoading`, `show` to `visible`, `iconRes` to `icon` and `end` to `actions` on other screens. So this screen has to move too. I am probably relying on AppToolbar now taking `navigationIcon` with `onNavigateUp`, and the text field taking `label`. That still needs checking against the component sources.

For the icon I want `Icons.Filled.Close` from the material icons set. It is a standard vector and says plainly what it is, so the strange import can go. Another option is the `actions` slot with CloseIcon, as LoginPagerScreen uses. But that would move the close button to the end of the toolbar. Here close acts as navigation, so the navigation slot fits better. `onClose` still goes through a lambda, and ResetPasswordContent wires it to finishing the activity. The enabled, error and keyboard-type behaviour of the field does not change. A screenshot or UI test should check that the close icon shows and calls `onClose`, and that the email label text still comes from `resetPasswordLabel`.